Feed parsing and other screens compare strings through helpers called StringsKt.f and StringsKt.k. Their names say nothing about what they do, so anyone reading checks like "status is not error", "type is event" or "item is published" has to look up the helper to know whether the match is exact, case-insensitive or a substring test. I want these comparisons written so their meaning is obvious where they appear, in this view model and the other files that use the same helpers. Behaviour should not change: the same feed items, carousel slides and error codes must come out as before.

In this view model, every string comparison in the feed and carousel parsing goes through StringsKt. The error-code check calls StringsKt.f(errorCode, …) against the 404 and 403 resource strings. The status, type, itemType and sliderType checks call StringsKt.k against literals such as "error", "event", "content", "published", "Album", "social_campaign", "video" and "Standard", and against ACTIVE_STR. The names hide whether the comparison is exact, ignores case or looks for a substring. Feed type strings do not share one casing: "Album" and "Standard" are capitalised while "event" and "content" are lower case. So the reader cannot tell how a server value like "Event" or "ERROR" is treated.

My reading is that StringsKt.k is a case-insensitive equality check that accepts a nullable receiver, and StringsKt.f is a substring test. The call sites point that way. The receivers are often nullable, as in carouselResponse?.status. The comparisons pair mixed-case literals with server data. And the 403/404 check only makes sense as "the message contains this code". The other files follow the same pattern, and one uses StringsKt.l in a "discard" check that reads like a prefix test. Before I commit, I still want to confirm these meanings against the helper definitions.

I'll write each call as the standard Kotlin operation it stands for. That means equals(other, ignoreCase = true) for k, contains for f, and startsWith for l. Then I drop the StringsKt import from each file. I'm not switching to == because that would silently make "Event" stop matching "event". I'm not writing a new named wrapper either, since that just brings back the indirection I'm removing. Kotlin's String?.equals(other, ignoreCase) is defined for a null receiver and returns false rather than throwing. That matters for carouselResponse?.status and for fields like item.status and sliderType, which may be null.

The edge cases sit mostly around null and negation. The "error" status checks are negated, so a null status compares unequal to "error" and the feed or carousel still gets processed. That should match what the old helper did with null, and I need to keep it that way. For the error code, errorCode is already checked for non-null before the contains calls. contains without ignoreCase is case-sensitive, which is fine because the codes are digits. The Integer.parseInt(errorCode) that follows stays exactly as it is. Some calls already have an isValidString guard before the comparison. I'm leaving those guards in place, so conditions like "content" with an itemType present keep the same short-circuit order.

The same rewrite is needed wherever StringsKt is imported. That covers the click listener, the carousel item binding, the null-text helpers in the coroutine launcher, the question-writing fragment and the content state collector, and probably more. In each one the import has to go, or it will be left unused or fail to resolve. For the "discard" dialog check, the receiver methodName is nullable. A plain startsWith there needs a look to make sure it compiles and treats null the way the old helper did.

Tests should fix the matching rules. Mixed-case types such as "EVENT", "album" and "Published" must still be accepted. A status of "Error" must still skip the listing branch. A null status on the carousel response must still let parsing run. A message containing the 404 string must set the code. A tablet with one slide or a "standard" slider type must get the "Standard" layout, and the other cases must get "Showcase". Social-campaign items must still need ACTIVE_STR in any case, and a "Video" urlPreview type must still mark the slide as video.